Java code in the project needs to read and write a few members of MDSyleNiaFragment and its inner page holder and adapter as plain fields. Today they are only reachable through generated accessors, so that Java code does not build. These members should be plain public fields, with Kotlin behaviour unchanged.

Right now pageWidth, TemplatePageHolder's templateContainer and loading, and TemplatePagerAdapter's pageViews are ordinary Kotlin properties. The compiler gives each one a private backing field plus a getter and setter. Java callers that probably write things like holder.loading or adapter.pageViews as field accesses cannot see them. I could rewrite every such Java call site to use getLoading() or setPageWidth(), but that spreads churn across files I'd rather leave alone. Marking the properties @JvmField keeps the existing access pattern and does not change how Kotlin code uses them. The same approach seems to apply elsewhere, for example selectedDiecutId in MDPersonalizeFragment.

@JvmField has limits: the property cannot be private, open, override, lateinit or have custom accessors. These four are simple public vars in a non-open class and its inner classes, so all four qualify. I leave purchaseButton alone because it is lateinit and already exposes its field. pageView and the templateId constructor property also stay as they are, unless a Java caller turns out to need them. The real check is that the dependent Java sources compile and the pager behaves the same, since nothing at runtime changes.